The chapter screen's activity has local and member names that hide what they hold. A `Button` starts with a capital letter as if it were a type. The chapter's read-mode value is named `UUM`, and the app-wide default for it is named `gcmFlag`. The runnable that shows the reward ad is called `hideRunnable`, which suggests it hides something. `onConfigurationChanged` also reads the orientation into a variable that nothing uses. I want these names to say what they do so the read-mode logic and the ad scheduling are easier to follow. Behaviour must not change at all.

This is a readability cleanup with no change in behaviour. In the setup code, the directory button is stored in `DirButton`. That clashes with Java naming, where a capitalised name reads like a class, so it becomes `dirButton`. It is only used to attach its click listener, so the rename stays inside that block.

The read-mode block is where names matter most. `FeatureFlags.getFlag(Navigator.chapterInfo, "UUM")` gives a per-chapter value, and `FeatureFlags.getDefaultFlag("UUM")` gives the default. The code then picks `readMode` 2 if the chapter value is 2, or if the default is 2000 and `Navigator.chapterIndex > 0`. Otherwise it checks the same pattern for mode 1 with the value 1 or 1000. The comment says the `// Download Status` flag drives this, but the variable also sets the read mode and the subtitle or mp3 button background. So I name them `chapterReadFlag` and `defaultReadFlag`.

I keep the string key "UUM" as it is. It is the flag's identifier in `FeatureFlags`, and what it means is unclear to me, so changing it could change which value is looked up. I also keep the conditions exactly as they are. Java's `&&` binds tighter than `||`, so each test reads as "chapter value equals N, or (default equals N×1000 and chapter index above zero)". Adding parentheses or reordering would risk changing that. The existing comment about mode 2 being tested first still holds.

`hideRunnable` only calls `Navigator.showRewardAd(ChapterBi.this)`, so I name it `rewardAdTask`. It is referenced in two places. One is the teardown block, which removes its callbacks before clearing the whole handler queue. The other is message 6 in the handler, which posts it and then reschedules message 6 after `(AdManager.weight + 360) * 1000` ms. The handler reads it through `activity.`, so it is a field access from a nested class, probably through a weak reference, and both sites must be renamed together. I will search the project for any other use before renaming. The search should cover layout `onClick` attributes or reflection, though a private field is unlikely to be used that way.

In `onConfigurationChanged`, the `final int orientation` local is never read. The method only refreshes the screen size and toggles `downButton`, so I drop the variable. No test should see a difference. A useful check is that for flag combinations such as chapter value 2, default 2000 at index 0 and at index 1, and default 1000 at index 1, `readMode` and `enableDownload` come out as before. Message 6 should still show the ad and reschedule itself, and destroying the activity should still cancel it.